The wx_settings lookup is named getWx_settingsParameterCode, but it returns whether a code already exists, not the code. Callers like WxParameters read as if fetching a value. The method and its body should plainly express a yes/no existence check, with no change in behaviour.

Today the WeatherDatabase method counts rows in wx_settings whose code equals the parameter and returns true when that count is non-zero. It stores this in a local named isNewParameter, which says the opposite of what it holds: true means the parameter already exists. The "get" prefix plus that local makes the caller in WxParameters, which tests !db.getWx_settingsParameterCode(mParam) before inserting, hard to read. I'll rename it to a has-style predicate, drop the misleading local and return mCount != 0 directly. The logic stays the same, so the insert loop's behaviour does not change.

While here, the id lookup wraps c.getInt in Integer.valueOf for no reason; assigning the int directly keeps the same value. I'll update the WxParameters call site, and I still need to search for any other callers of the old name. A test should check that the method returns false for an unknown code and true once that code is inserted.